The three-input combine branch in class L casts to types named `kotlin.jvm.functions.n` and `kotlinx.coroutines.flow.x0`, which do not resolve to real public APIs, so the file fails to compile. It should combine three state flows' current values with a real three-argument function.

In the fallback branch of L, `id1` is treated as a transform that receives three values, and `id2`, `id3` and `id4` are treated as flows whose `.value` is read. The code casts `id1` to `kotlin.jvm.functions.n` and calls `u` on it, and casts the other three to `x0<*>`. These names are unclear and do not match the public function and flow types, so nothing here compiles against the real libraries. The intent is plain: a three-argument lambda applied to three current values. So I cast `id1` to `Function3<Any?, Any?, Any?, Any?>` and invoke it directly. I cast the flows to `StateFlow<*>`, which exposes `value`, and swap the import to match.

The unchecked generic cast on `Function3` will warn but is unavoidable given `Any?` fields. Other branches likely reference similar odd types and still need a look. A test should build L with a three-argument lambda and three MutableStateFlows and check that the transform's result comes back.